The hand-written binding inflaters depend on project-local helpers (a child-view finder, plus a root-binding interface in the generated binding classes) instead of the standard AndroidX view-binding library. They should use the library so the bindings behave like standard generated ones and the duplicated helpers can go.

In FragmentSettingsInflater, after inflating, the code looks up info, left and right with ViewFinder.findChildViewById and fails fast with the full resource name when one is missing. The actor inflater does the same through a differently named helper, ViewLookup. FragmentSettingsBinding implements a local RootBinding interface. These are parallel copies of what androidx.viewbinding already offers. I'll swap the lookups to ViewBindings.findChildViewById and make the binding classes implement ViewBinding. The call shape (view, id) and the nullable return stay the same, so the null checks and error messages keep working unchanged.

The other inflaters and binding classes need the same swap. The viewbinding dependency has to be available to the module. Once nothing references the old helpers, they can probably be deleted. A test should inflate a layout missing one id and check that the NullPointerException names that resource. A second test should check that getRoot returns the inflated root.